In ExternalChangeShiftDetailActivity, the method called first in onCreate has a name suggesting it sets up the navigation bar. All it does is read the task detail from the intent. Readers are misled about what runs before the views are built. The name should say what the method actually does.

The private method named initNavigationBar touches no navigation bar. It only pulls the Serializable "change_take_shift_detail" extra from the intent and casts it into taskInfo. Its own comment already says so, and says onCreate calls it before initViews because initViews dereferences taskInfo. The name is the only thing that is wrong. Someone looking for navigation setup would land here. Someone reordering onCreate might not see that this call has to come before initViews. I'm renaming it to readTaskInfo so the name matches the comment and makes the ordering dependency obvious.

The method is private, so the only caller to update should be the one in onCreate. The call order of readTaskInfo, initViews and bindListeners stays as it is. Behaviour is unchanged, including the case where the extra is missing and taskInfo is null. I'm not touching the body or the cast. I should still check that NavigateActivity has no method with the old name that this one was meant to override. There is no @Override on it, but I want to confirm that. No new test is needed beyond confirming the activity still opens with the extra present.